The Hilt base class for the add-bank-account fragment, and its sibling base fragments, does not build or behave like a proper Hilt fragment. It gets its ViewModel factory and state check from an unclearly named R$style class in another package. It names the fragment context wrapper in a form the compiler cannot resolve. It builds its layout inflater from an unclear getLayoutInflater1 method, and it skips the framework's own onAttach work by setting mCalled directly. The class should depend only on Hilt's real runtime helpers and follow the normal Fragment lifecycle, so that injection, inflation and attachment work reliably.

Today Hilt_AddBankAccountFragment asks R$style.getFragmentFactory(this) for the default ViewModel factory and calls R$style.checkState for the "onAttach called multiple times with different Context!" guard. R$style comes from com.ixrevan.sns.core. It is unclear why a class with that name would hold Hilt logic, and tying a fragment to it is fragile. The matching helpers exist in Hilt itself: DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Switching to them keeps the same calls and the same message, and removes the odd dependency. The wrapper class is referenced as ViewComponentManager$FragmentContextWrapper through a top-level import. It is a nested class, so I import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper in both places it is built.

The lifecycle overrides are the bigger problem. onGetLayoutInflater ignores its bundle and calls getLayoutInflater1(), whose role is unclear. It should take the inflater from super.onGetLayoutInflater(bundle) and wrap that, so views are inflated with the fragment-scoped context. onAttach(Activity) sets this.mCalled = true in place of calling super. That satisfies Fragment's super-call check but skips whatever the base onAttach does. Calling super.onAttach(activity) first restores that work and still sets the flag the normal way. I keep the existing order: super first, then the same-activity check on componentContext, then initializeComponentContext().

Edge cases stay as they are. On the first attach componentContext is null, so the check passes. A re-attach fails only when findActivity on the existing wrapper returns a different activity. initializeComponentContext still injects only when componentContext is null, so a repeat attach does not inject twice. One thing still needs a look: BaseFragment may override onAttach or onGetLayoutInflater. If it does, super now reaches it, which it did not before.

The same edits apply to every generated base fragment: BannerPreviewFragment, AuthPinFragment, AccountSettingsFragment, and probably more not listed here. Each needs the same import swap and the same fixes to the inflater and attach code. A test should check four things for each fragment. Attaching to an activity injects the fields once. A second attach to the same activity neither throws nor re-injects. Attaching to a different activity throws with the existing message. The inflater's context is a FragmentContextWrapper around the inflater's context from super.